The shared click dispatcher closes several dialogs (the user-info prompt, password-change success, create alert, search keyword info, report success, zone-without-properties and "more" list dialogs, and the one that returns home) by calling a dismissal routine that is not part of the dialogs' public API. That ties this code to framework internals. Each of these clicks should close its dialog through the normal public dismissal, with the same visible behaviour. Separately, the address search click should hand the typed query to the view model through the method the view model actually offers, so the filter screen still opens with the typed text.

Today the branches for kinds 6, 7, 8, 9, 10, 11, 13 and 14 cast the target to a dialog or fragment and call dismissInternal(false, false) on it. That is probably the non-public routine that a DialogFragment's public dismiss() runs with those same two flags (not allowing state loss, not coming from onDismiss). If so, reaching it from an outside class either fails to compile or depends on framework internals. Calling dismiss() keeps the behaviour and uses the supported entry point. I prefer this to adding a wrapper on each dialog, because dismiss() already exists on all of them and a wrapper would only repeat it.

The ordering inside each branch stays as it is. In kind 8 the CreateAlertDialog is still dismissed on any click, and onDismiss is still invoked only when the click is on binding.acceptButton. It still uses !!, so it still throws if that callback is null, as the comment says. In kind 9 the navigation to R.id.action_global_to_home still runs before the dismiss. Kind 12 (SortDialogFragment) and kind 15 are left alone.

In the AddressLocationFragment branch the call to setTextQuery becomes updateSort, still passing an AddressFilter built from the search input's text. updateSort is probably the view model method that takes an AddressFilter; its signature and what it does with the value still need a look. Tests should check that each listed click closes its dialog, that the accept button, and only it, runs onDismiss after the dialog is closed, and that the filter screen opens showing the query the user typed.